The function-reference wrappers in CreateLoyaltyController, and similar callback classes elsewhere, use meaningless parameter names like p1 and p2. Readers can't tell what a delete or edit callback receives without tracing the casts. The parameters should have descriptive names so the callbacks are self-explanatory, with no change in behavior.

In CreateLoyaltyController, the delete reference's invoke(Object p1) casts p1 to CreateLoyaltyItem and forwards it through call to handleDelete. The edit reference's invoke(Object p1, Object p2) casts to CreateLoyaltyItem and String and forwards to handleEdit. The only hint at what these arguments mean is the cast types. For the edit callback, the String is the new text for the item, but p2 says nothing about that. I'll rename them to item and newText in both invoke and call. That is purely a readability fix: the casts, the forwarding and the Unit.INSTANCE return stay exactly the same.

The same pattern shows up in other callback classes, so I'll rename consistently across them. That covers DefaultDeleteCallback and DefaultEditCallback (uniqueCode, text), FunctionConsumer (value), LeaderBoardView's references (tabs, error) and LoyaltyEditor. LoyaltyEditor needs extra care. Its Intrinsics.checkNotNullParameter calls pass the parameter name as a string literal, which probably ends up in the null-check failure message, so those literals have to change to "uniqueCode" and "newValue" along with the names. Since nothing behavioral changes, existing tests should still pass unchanged. At most, a test could assert that a null argument is reported under the new parameter name.